The Rx subscribers and actions for registration, login and search, including the admin nation-code subscriber, use raw types, so each onNext or call takes an Object and casts it. The compiler cannot catch a payload of the wrong type. They should declare their payload type, so these mismatches are caught at build time instead of failing at runtime.

RegisterAdminNationCodeSubscriber extends raw Subscriber, and its onNext(Object o) casts to NationCodeApi before calling handleNationCodes. If the observable it subscribes to ever emits something else, the cast fails at runtime and the compiler says nothing. The other subscribers follow the same pattern with raw Subscriber or BaseSubscriber, and LoginAutoAction does it with raw Action1. The fix I want is to parameterize each class, here Subscriber<NationCodeApi>, and make onNext take the concrete type. That removes the cast and lets the compiler check the subscribe site. Keeping Object with an instanceof check would only trade the crash for silently dropping data.

BaseSubscriber probably already takes a type parameter; I should confirm that before writing BaseSubscriber<SearchApi> and the like. Every subscribe call site must now produce an Observable of the matching type. Any raw Observable there should start giving unchecked warnings or errors, and those need a look. handleNationCodes keeps its signature, so any direct tests of it stay valid. A compile-level check that the subscribers are bound to correctly typed observables is the main thing to pin down.